Calling Worker.setStop(true) does not reliably shut workers down. A worker that is idle, waiting for a notice, keeps waiting forever because nothing wakes it. The flag may also never be seen by a running thread. Interrupting a worker only prints a stack trace and loops on. Stopping should promptly end every live worker, including idle ones, and interruption should end the worker too.

Right now `stop` is a plain static boolean that all workers share. Each worker's run loop compares `count` with `last` and, while holding its own monitor, calls `this.wait()` when nothing new has arrived. `setStop` only assigns the field. It notifies no one, so a worker parked in `wait()` never sees the change. Because the field is not volatile, a busy thread is not even guaranteed to observe the new value. `InterruptedException` is caught and printed, which swallows the one other signal that could end the thread.

I'll make `stop` volatile and keep a registry of workers, so `setStop(true)` can `notifyAll()` on each worker's own monitor, which is the one they wait on. Interrupting every worker would also wake them, but it conflates stopping with interruption and can disturb blocking I/O inside subclass work. The registry is a synchronized set backed by a WeakHashMap. That way abandoned workers aren't kept alive. I snapshot it under its lock and notify outside that lock, so I never hold the set while acquiring a worker's monitor. Workers get registered in an instance initializer, so every subclass is covered. The wait condition also checks `!stop`. That closes the gap where the flag changes after the loop's check but before `wait()` is entered: the notify can't land in between, because it needs the same monitor. On interrupt, I restore the interrupt flag and return. A test should start an idle worker, call `setStop(true)`, and assert that it terminates within a join timeout. A second test should assert that interrupting a worker also ends it.